The inquiry search screen names its request method as if it fetched leave messages, but it actually loads inquiry results from the inquiry search endpoint. The misleading name makes the screen confusing to read and maintain. The method should be named for what it really fetches, and every call site should follow, with no change in behaviour.

In SearchInquiryActivity, the private method HttpGetLeaveMessageList builds a GET request to ConfigHelper.SEARCH_XUNPAN_LIST with the cookie header and the current PAGE. It is called from three places: the search key handler, which resets PAGE to 1; the load-more path, which bumps PAGE when next_page is true; and the refresh path, which resets PAGE to 1 and notifies the adapter with 0. The name probably came over from a leave-message screen. Nothing about it describes inquiries, so I am renaming it to HttpGetInquiryList. The sibling InquiryManagerActivity is getting the same clean-up of its misleading variable names.

This is a pure rename. The request URL, parameters, paging resets and adapter notifications all stay exactly as they are. The method is private, so only the three call sites inside this class need updating. No test can tell the difference. The check is that the project compiles and that search, refresh and load-more still page correctly.